The composable body that draws the two option toggles in a row (case 12 of ComposeLambda2) is hard to read because its local names say nothing about what they hold. The changed-flags integer is called `identifier`, the two remembered states are `validate` and `removeCallback`, and the toggle callbacks are `removeMediaRow` and `mailCheckServer`. Anyone changing the toggles has to rebuild the meaning of each value first. The names should describe each value's role. Behaviour must stay exactly as it is, including the order in which remembered values are read and properties are set.

The block reads the changed-flags argument and computes `(identifier & 17) != 16` to decide whether the parameters changed. It passes that result to `shouldExecute`. It then reads two remembered slots in turn and fills each on first use with `MathUtils.collectAsState` for `holder.firstOption` and `holder.secondOption`. After that it builds a row measure policy from a `ShapeSpec` of 10.0F and `PopupHelper.SMALL_OFFSET_ZERO`, reads the compound key hash and the current local map, and materializes the modifier. It sets the policy, local map and key hash, calls `applyKeyHash`, and then sets the modifier. Finally it emits two `SurfaceCard`s. Each card takes its selected value from one state and a `ToggleLambda` that is rebuilt when `holder` changes.

The logic is fine. The problem is the names. `sOnboarding`, `validate`, `removeCallback`, `task`, `validator`, `themeColor`, `mode`, `element`, `updateFlow`, `removeMediaRow`, `stopObservingWorkInfo` and `mailCheckServer` have nothing to do with what they hold. `themeColor` is a key hash, `mode` is a composition local map, and `stopObservingWorkInfo` is the second toggle's selected state. I am renaming them to `changed`, `parametersChanged`, `firstRemembered`/`firstState`, `secondRemembered`/`secondState`, `verticalBias`, `compoundKeyHash`, `localMap`, `modifier`, `firstSelected`/`secondSelected`, `holderChanged`/`holderChanged2` and `firstToggle`/`secondToggle`/`firstCallback`. Each name pairs a value with the option it belongs to, so a reader can match the first card to the first state at a glance.

I am limiting this to renaming and deliberately not restructuring. The duplicated "remember state, remember toggle, emit card" sequence invites a helper, and so do the two identical `changedInstance(holder)` calls. Both changes are risky here. The existing comments say each state comes from its own remembered slot and that the reads must keep their order. The property setters also have a fixed order, with `applyKeyHash` directly after the key hash. Each `rememberedValue` and `changedInstance` call probably advances the composer's slot position. Merging the two `changedInstance` calls into one boolean, or moving reads around, could shift slots and attach the wrong remembered value. So both calls stay, in place, under distinct names.

I am also dropping the intermediate `Integer keyHash = themeColor` and passing `compoundKeyHash` straight to `updateProperty`. This should still box the int the same way when the parameter is an object type. I should confirm the parameter type of `AppUiUtils.updateProperty` before relying on that. Nothing else in the call changes. The `ToggleLambda` discriminators stay 1 and 2, the `SurfaceCard` arguments (24576, 12) stay as they are, and so do the labels `ScreenTexts.firstOptionLabel` and `ScreenTexts.secondOptionLabel`.

The renames are local to this branch, so no callers need updating. Similar naming cleanups are happening in other files, such as the country-code collection in `TaggedCallable`, but they are independent and do not touch this code.

The code has to compile unchanged in behaviour. A UI check should confirm that each card reflects its own option. Toggling the first card should change only `firstOption`, and toggling the second only `secondOption`. Recomposing with a new `holder` should rebuild both callbacks, and recomposing with the same `holder` should reuse them. If such a test exists it should pass as is. If not, it is the right guard against a later reorder of the slot reads.